The diary detail screen still reads the old shape of a diary: description, time, imagePath, voicePath, musicPath and a separate date. The diary entity and its storage now use one model, with title, addDate, imageUri/imageUrl and recordUri/recordUrl. The shared helpers have also been renamed. As it stands, the detail screen no longer builds against them. It should again show a diary's title, date, cover image and voice clip, step to the previous and next entries, edit, delete and share, all on the new fields, and behave as it did before.

DiaryInfoActivity shows one diary. It sets the description text and a formatted date, loads the cover, and shows the voice duration when the recording file exists. It can play that recording, find neighbouring diaries by time, delete a diary and update its day's count, and hand a bundle to WXEntryActivity for sharing. Every one of these steps reads fields of Diary, and those fields have been replaced.

The mapping follows the entity the rest of the app now uses. The text that was description is now title. The timestamp that was time is now addDate. The local cover path imagePath becomes imageUri, with imageUrl unchanged. The local voice file voicePath becomes recordUri. For sharing, the music link becomes recordUrl, the recording's server address, so it matches the list adapter, which pairs recordUri with recordUrl. The helpers get their new names as well: BitmapLoader.buildSizedUrl, ActivityUtils.startForResult and ActivityUtils.start. CreateDiaryActivity already calls DialogUtil and checks diaryId, so this screen only needs to use the same vocabulary. I am renaming in place and keeping the old fields out of it. Leaving compatibility fields on Diary would keep two names for one value, and the repository already writes only the new columns.

The behaviour should stay the same. In loadCoverImage, the remote image is still fetched only when the local file is missing and the URL is non-empty. It is still requested at screen size, an empty result still returns early, and a downloaded path is written back into imageUri and saved with updateDiary, so the next view skips the download. showVoiceDuration still shows the layout only when the file exists, and appends a double quote to the duration. The share bundle still sends the image both as a local path and as its URL. recordUrl is passed through BitmapLoader.toUrl just as musicPath was. Whether toUrl copes with a value that is probably already a full URL still needs a look.

Deletion is the delicate part. It used to look up the day with diary.date, and that field no longer exists. The nearest value is addDate, so I pass that to findDayByDate. But the repository test files diaries under the local midnight of their day, and in its own remove helper it finds the day through dayId. So I need to check what findDayByDate does with a timestamp that is not midnight. If it matches only exact midnights, day comes back null and the decrement throws. Looking up by the diary's dayId is the other route the code offers. After the delete, the screen moves to the first diary after addDate, then the last one before it, and finishes if there is neither. That flow stays as it is.

The same sweep has to reach the other places that touch Diary. CreateDiaryActivity clears imageUri and checks diaryId. DiaryListAdapter formats addDate and shows its icons from the recordUri/recordUrl and imageUri/imageUrl pairs. The edit result still travels under the "Diary" key that the edit screen reads. Any layout or string still labelled "description" can stay, since only the data source changes.

A test should pin the repository round trip through the new fields. Two diaries on one day should share a dayId and give a count of two. queryByDay should return the newest first. findFirstAfter and findLastBefore on addDate should return the right neighbours. updateDiary should keep addDate and diaryId. Deleting one diary should leave the day with one entry, and deleting the last should remove the day. That last part goes through the test's own remove helper, which finds the day by dayId, so it does not show whether the day lookup on deletion finds the right day.